The employee and group search screens show the wrong things. When I search employees to add a friend, each row's state icon looks like a selection checkbox. When I search employees to add to a group, the rows show the friend-style icon instead of a checkbox. After I add someone as a friend, their row should show them as a friend; it does not reliably do so. The group search lists departments, but it should list each group with its member count, and that count should follow the filter. Any user can open the group list today. Only a super user should be able to; anyone else should get an error dialog.

SearchEmployeeActivity builds its list with MemberAdapter2, passing ChatClient.instance.employeeList and addFriendMode as the third argument. From how the rows render, that flag probably means "selection mode" to the adapter, not "friend mode". So the call site has it inverted. In add-friend mode the rows get the checkbox treatment, and in add-to-group mode they get the friend treatment. The existing test never noticed, because it only checked toasts, server state and that ChatActivity started. It never checked what icon the member_state view actually draws.

I want to fix the inversion where it happens. The call site will pass !addFriendMode. The other option is to redefine what MemberAdapter2's parameter means inside the adapter. That would silently change behaviour for any other caller that already passes the flag correctly, so I still need to check the other uses of MemberAdapter2 before I am comfortable. Flipping one argument keeps the adapter's contract intact and puts the fix where the wrong value comes from.

To make the icons testable, SearchTest gets a small helper. It finds the member_state ImageView in a row and reads the resource id its drawable was created from, through the Robolectric shadow. That gives the friend test a real assertion: after tapping member_state on "Dave Wu", the toast appears, the server lists dave among alice's friends, and the row's icon becomes ic_member_on. I'm dropping the old member_check tap that opened ChatActivity. It is probably tied to the same mode flag, and it is not what this test should pin down. The group-add test checks that "Carol Chen" starts at ic_check_off and shows ic_check_on right after the tap. Waiting for the icon matters, because it likely changes only once the friend request round-trips.

SearchGroupActivity is the larger piece. Its groupHeaders currently come from departments, which is why the old test looked for a "Sales (" prefix. The headers have to be built from the groups themselves, labelled with the group name and member count, for example "Sales team (3)". The count must be recomputed when the searchEdit filter narrows the members. With "Carol" typed, the Sales team header should read "Sales team (1)" and still have Carol Chen under it, while Alice Lin disappears. Clearing the filter has to bring every member back.

The expand/collapse behaviour must keep working against the new headers. Collapsed, the row count equals groupHeaders.size(). Expanded, there are more rows than that, and toggleExpandItem switches between collapseAllLabel and expandAllLabel. Whether empty groups should be hidden under a filter is open. The test only pins the Sales team case, so I'll keep whatever the filtering code does for groups with no matches, unless it breaks the counts.

The permission rule is new. Alice can list every group, bob cannot. When bob opens the screen, the group listing is probably refused by the server for non-super users, and the activity must turn that refusal into an alert dialog titled with errorDialogTitle. Leaving an empty list or a stuck spinner is not acceptable. groupAdapter will stay null on that path, so nothing downstream may assume it exists. The test extends the group scenario with a bob login and waits for ShadowAlertDialog's latest dialog to carry that title. The server fixtures need alice marked as a super user and bob not, and I'll confirm they already are.